Button types and rendering modes are passed around as bare integers. The renderer's pad buttons use 1 to 8 with a comment to decode them, and its back-face handling tests `renderingMode` against 1 and 2. `JCWindow.addButton` even names its last parameter `textSize`, though it chooses the button type. Every caller has to know which number draws an up-arrow, a zoom button or a plain text button, and mistakes show up only on screen. I want button kinds and rendering modes to be readable by name wherever they are used. Drawing and behaviour must stay exactly the same.

Today the renderer builds its navigation pad by calling `w.addButton` with a trailing integer. It passes 1 to 4 for the arrows, 5 and 6 for zoom in and out, and 8 for the offset pad, and a comment spells out the mapping. Later, when shading polygons, it skips faces with `dot3<0` if `renderingMode==1`. If `renderingMode==2` it keeps them and paints them green with `v.setColor(0,255,0,255)`. `JCWindow` has the matching switch. It handles `case 0` as a text button, `case 1` through `case 8` as symbol buttons, and then compares `button[i].type` against 1, 2, 3 and 4 to pick the arrow shape. Its `addButton` signature calls that argument `textSize`, which is simply wrong and misleading.

The fix is to give these values names. Button kinds become static constants on `JCButton`: `TEXT_BUTTON`, `ARROW_UP`, `ARROW_DOWN`, `ARROW_LEFT`, `ARROW_RIGHT`, `ZOOM_PLUS`, `ZOOM_MINUS`, `WORLD_INFO` and `OFFSET_PAD`. The two rendering modes become `LightWindow.BACKFACE_CULLING` and `LightWindow.HILIGHT_REVERSE_SIDE`, which is probably where the mode is chosen. I prefer plain `static final int` constants over an enum. The `type` field and `renderingMode` stay ints, and `JCWindow`'s switch needs compile-time constants for its case labels, which such fields provide. An enum would mean changing the stored field types and every caller in one go.

The values must equal the old literals, with `ARROW_UP` as 1 through `OFFSET_PAD` as 8 and `TEXT_BUTTON` as 0. Any code I don't convert, or saved state holding a raw number, then keeps working. Wherever `renderingMode` is assigned still needs a look, to confirm it produces 1 and 2 and preferably uses the new names too. Every caller of `addButton` has to switch from literals. That covers the system window, object editor, locator, component window in the database class and file window. I'll rename the parameter to `type` and update the comments that described the number mapping. The comment above the pad buttons in the renderer still lists the old numbers, so it should be refreshed as well.

A test should check that each constant matches its old integer. It should also check that every symbol button still draws its own glyph, that text buttons still swap colours on hover, and that culling drops back faces while the highlight mode colours them green.